The service tab pager builds its adapter with a bare `1` for the fragment behaviour argument. Nobody reading it can tell what that number means or that it controls page lifecycle. Make the intended behaviour explicit and readable without changing how the tabs act.

In the success path of the service-tab load, `servicePager` gets a new `UnionHomeServicePagerFragmentAdapter` built from `getChildFragmentManager()`, the tab names in `strings`, and `list`. The second argument is a literal `1`. It probably passes through to the `FragmentStatePagerAdapter` superclass as its behaviour flag. If so, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible page is resumed and the others stay at STARTED. That matters here because `setOffscreenPageLimit(strings.size()-1)` keeps every page alive. Resume-only-current is what lets each page tell whether it is actually on screen.

I'll use the named constant and add the import for `FragmentStatePagerAdapter`. Behaviour doesn't change, as long as the constant really equals `1`. I should still check that the adapter class extends `FragmentStatePagerAdapter` and forwards this argument to it, and not to some unrelated parameter. A test could check that after switching tabs, only the selected page's fragment is RESUMED.